Code across the project reaches for standard collection helpers through a project-local `CollectionUtils` wrapper, often under unclear names like `ac`, `ae` or `A`. We want these call sites to use the Kotlin standard library functions directly. That makes their behaviour obvious and lets the wrapper eventually go away.

In `ItemOffsetUpdater`, the click callback sets the visible flag and reads `visibleItemsInfo()` from the layout. It then takes the first entry through `CollectionUtils.getOrNull(visibleItems, 0)`, and only updates the stored offset when that entry is non-null. The helper's name suggests Kotlin's `getOrNull` semantics: null for an out-of-range index, including an empty list. I'll switch to `CollectionsKt.getOrNull` and import `kotlin.collections.CollectionsKt`. The existing comment says the offset keeps its previous value when nothing is visible, and that depends on exactly this null-on-empty behaviour. The stdlib function guarantees it.

The same replacement runs across other files: `listOf`, `toList`, `last`, `coerceIn`, and `MapsKt.toMutableMap` for the map copy. I should still check that each wrapper really matched its stdlib counterpart before swapping it. A test here should pin down two cases. An empty visible list must leave the offset unchanged, and a non-empty list must compute the offset from the first item.